When a CounterCircleView is created in code with only a Context, or from a layout with a default style, it never sets up its paints or stores its context. Drawing then fails. Every constructor should produce a fully initialized view, so that onDraw and dip2px work however the view is created.

Right now only the two-argument constructor, CounterCircleView(Context, AttributeSet), does real setup. It creates the paints, sets the color to white and stores the context that onDraw and dip2px rely on. The one-argument constructor just calls super(context). The three-argument constructor just calls super(context, attrs, defStyle). So a view built by either of those leaves the paint fields null. onDraw and dip2px will probably throw or misbehave. The existing comment even admits that only this constructor initializes things.

I'll chain the other constructors into the two-argument one with this(...), so the setup lives in one place. The one-argument version passes null attrs. One alternative is pulling the setup into a shared init method that each constructor calls after its own super. That would keep defStyle flowing to View, but it means more churn. Forwarding to this(context, attrs) drops defStyle, which is a trade-off I accept for now. The comment on the two-argument constructor needs updating to say the others route through it. A test should construct the view with each of the three constructors and check that drawing to a canvas works without a null paint.